Several smart-car screen tests stop short of what users actually see. After choosing 10 minutes in the control centre, nothing confirms the 20-minute option drops back to its normal colour. The photo-history test loads more photos by calling the handler directly, so a failed pull (for example while offline) that leaves the list unable to refresh is never caught. The music page only checks its URL, not whether the page's file requests get the photo chosen from the gallery, or nothing when the user cancels. These flows should be covered through the real UI.

The control-centre test taps the 10-minute row, waits for its tag to appear and checks that the stored sos latency becomes "10". It says nothing about the other options, so a stale highlight on the 20-minute label would pass. I can read the text colour of control_20min_img and compare it with the ser_detail_contnt colour from the activity. That pins the de-selected look without hard-coding a colour value.

The photo-history test waits for ten items in gv_look_distance_car_photo, then calls history.onFooterRefresh(null) and waits for eleven. Calling the callback directly skips the pull gesture and only tests the happy path. The case I care about is a footer pull that fails. If the view's refreshing state is not cleared on failure, the user can never pull again. So I go through photo_pull_refresh_view instead. I scroll the grid to its last item with setSelection(9) and idle briefly, because a footer pull probably only triggers at the bottom. Then I switch the fake backend offline with SmartCarTest.offline(true) and drag upward with CarServiceTest.drag(pull, 400, -300). I let the failure settle, go back online and drag again. Only the second pull can produce the eleventh item, so the existing wait of 10000 on a count of 11 is the real check. I still need to confirm that drag's arguments mean an upward swipe starting at 400 in this helper.

The music test checks only the last loaded URL of the wb WebView. The page can ask for a file through the web chrome client's openFileChooser taking a single ValueCallback. That method is not part of the public WebChromeClient API, so I look it up by reflection on the concrete client class that the shadow hands back. This only works if the app declares it public. I call setAccessible anyway so the test does not depend on whether the client class itself is public. Because of the reflection, the test method has to declare throws Exception.

For the callback I pass a method reference that appends to a list, so I can record every answer, including null. The first request is answered through from_gallery. I check that the started-for-result intent uses ACTION_GET_CONTENT, then feed back RESULT_OK with a content URI. The second request is answered by tapping cancel.

Comparing the list against exactly the gallery URI followed by null shows two things. Each request gets exactly one answer. Cancelling answers null instead of leaving the page waiting, which would stop it from asking again. Afterwards the cancel control must no longer be shown, so the chooser does not linger on screen.

This needs new imports: Uri, ValueCallback, WebChromeClient and Arrays. The shared helpers (offline, drag, Host.idle) are used from other test classes, and no production code changes for this. If any assertion fails, that points at a real bug to fix in the screen, not in the test.